Gson parsing of credit-card OTP verification responses, and similar parsing elsewhere, is configured through a builder call named `d()` whose meaning is unclear. It should visibly use lenient parsing, so server and decrypted payloads parse predictably and the intent is obvious to maintainers.

In `CcOtpVerificationViewModel`, a response is parsed up to twice. First the raw data becomes a `CcBaseResponse<EncryptedResponse>` envelope, and its status code and body get logged. Then the inner payload, decrypted with `randomInt`, becomes an `LCMAuthOTPResponse`. Both parses build Gson with `GsonBuilder().d().create()`. The name `d()` is unclear, so a reader can't tell which parsing option is set or whether lenient parsing was intended. Since these payloads come from the server or out of `AesCipher.decrypt`, I want lenient parsing, and I want it stated by name with `setLenient()`.

A shared Gson instance is tempting, but many sites build Gson inline: the card-activation ViewModel, the ACP enquiry call, the place-autocomplete ViewModel and the generic network helpers. I'll switch every site the same way rather than restructure them now. A test should feed a valid envelope with an encrypted body and check the status code and the decoded `LCMAuthOTPResponse`. It should also check that a missing body still counts as Success.